The search tests in this file copy the same setup into several test bodies. Opening company 8's department screen for a unit is written out three times. Opening the department search with type "0" is written out twice. Loading the home apps, then searching "Quotations" until the apps tab shows two rows, is written out twice. When a route, an extra or the ready condition changes, every copy has to be edited, and the copies can drift apart. The tests should read as their scenarios do and keep the same behaviour.

Right now each department test signs in as zhang.wei and then builds the ARouter path "/contacts/DepartmentActivity" itself, with organizationId "8" and a userid. It calls navigation() and casts started() to DepartmentActivity. The unit ids differ: "102" twice (once inside a loop that runs two times) and "100" once. The two department-search tests build "/search/SearchDeptAndPersonActivity" with organizationId "8" and type "0" and cast the result. The two app tests are longer. Each opens home through HomeTest.home() and waits for an SrmApplicationBFragment with a view whose rcv_common_apps adapter has items. Each then opens search, types "Quotations", gets tab 1's rows through SearchAppFuncFragment, waits for the item count to equal 2, and lays out.

Nothing here is broken. The problem is duplication. The app preconditions are the worst case: the fragment-ready lambda is long and easy to get subtly wrong in one copy. The file already has a small static search() helper next to these tests, so the natural fix is more static helpers in the same style.

I'll add department(unitId), which returns the started DepartmentActivity, and departmentSearch(), which returns the SearchDeptAndPersonActivity. Sign-in stays in each test, so every test still shows who it runs as. For the apps I'll add quotationsFound(). It runs home, the fragment wait, search, typing, the wait for two rows and layout, and returns the SearchActivity. The helpers are static and package-visible, like search() and the way HomeTest.home() is called from here. That way other test classes could probably reuse them.

The app tests still need the RecyclerView afterwards, so I have two options. I could return both values, or have each test call tabRows(search, 1, SearchAppFuncFragment.class) again. Calling tabRows again is simpler. It should hand back the same list, because the helper got its rows the same way, but I still need to check that tabRows is a lookup and not something that creates a fragment. The waits and the layout call stay inside the helper, so by the time the test asks for findViewHolderForAdapterPosition(1) the rows are bound, just as they are now. In the loop test, department("102") is simply called twice. Each call navigates and takes the newly started activity, as the inline code does. The await after it stays in the test, because the conditions differ: the personRecycleLv count in two tests and the recycleLv count in the third.

Other test classes are doing the same kind of cleanup. PeoplePickerTest gains companyUnits() and openUnit(). MessageExtrasTest shares its picking step. GroupMiscTest folds its chat and forward setup into helpers. This file only needs to stay consistent with that style and needs no changes elsewhere.

This is a test-only refactor, so the check is that every existing test in the file keeps its assertions and still passes. The department title "Quality", the row counts, the "Quotations" app name at position 1, and the single entry among the used departments and used apps must all still be asserted exactly as before. I'll run the whole file to confirm that setup through the helpers waits for the same states as the inline setup did.